In the bank-list screen, pulling to refresh or scrolling for more while offline shows only the "open network" notice, and the list then stays stuck: the refresh header keeps spinning, the footer keeps loading, and the page that failed is never asked for again. An offline attempt should end cleanly, the way a failed reply does.

Right now `refresh()` starts the worker thread only when `NetWork.haveNetworkConnection` is true; otherwise it calls `showText(R.string.open_net, false)` and returns. Nothing undoes what the caller probably set up before calling it: `loadState` is left busy, so later scrolls are likely blocked. The pull header never gets `onRefreshComplete`. The footer keeps its progress bar, and `pageIndex` has probably already moved on to a page that was never fetched. The handler is where an attempt normally ends, but offline it is never reached.

I will end the attempt in the offline branch itself. For a REFRESH I complete the header with the update time. Otherwise, for a load-more, I step `pageIndex` back and restore the footer's "load more" text with its progress bar hidden. In both cases `loadState` returns to `STATE_IDLE`. Putting the offline check before each caller changes any state would mean touching several call sites, and handling it inside `refresh()` keeps it in one place. The sibling list screens need the same treatment. A test should go offline and check that a pull returns the header to its pull tip. It should then scroll to the end offline, go back online, and confirm that the next scroll loads the skipped page.